The QR scanning view's decode path calls a binarizer type `V1.j_2`, a reader method `d` and a result accessor `f()` whose meaning is unclear. This probably keeps the project from building against the ZXing library. Scanning should compile and turn a camera frame into the QR code's text.

Today the view wraps each camera frame in a `PlanarYUVLuminanceSource`. It then builds a binarizer of type `V1.j_2`, passes the resulting `BinaryBitmap` to `reader.d(...)` and reads the text with `rawResult.f()`. None of these are ZXing's public names, so the file probably fails to compile, and the project as a whole (including the Robolectric start test) with it. I'll use `HybridBinarizer` from `com.google.zxing.common`, because it copes better with unevenly lit camera images than `GlobalHistogramBinarizer`. I'll call `decodeWithState` instead of `decode`. Unlike `decode`, it keeps the hints already set on the `MultiFormatReader` rather than resetting them on every frame. The text comes from `getText()`.

The failure behaviour stays as it is. Exceptions are caught and printed, the `finally` block still runs, and a frame that does not decode leaves `rawResult` null, so a `ScanResult` holding null comes back. I still need to check where the hints are set on `reader` so that `decodeWithState` actually sees them.

A test should decode a synthetic YUV frame containing a known QR code and get its text back. It should also pin that a blank frame yields a `ScanResult` holding null.